Placeholder footer rows in the homework list must never be added more than once, however addEmptyFooters is reached. Right now only one caller checks for existing footers, so any other path could stack duplicate rows. The guard belongs where it holds for every call.

Today the caller checks two things before calling addEmptyFooters: patchNeeded, and whether the HomeworkListView found by R.id.listView already has footers, via getFooterViewsCount() == 0. The method does no check of its own. It adds a random number of rows each time, starting from 1 + random.nextInt(3) and adjusted for landscape orientation. So the one-time rule depends on each caller remembering the check, and a caller that forgets stacks more rows. I will move the footer-count check into addEmptyFooters itself, as an early return when the count is not zero, with a short comment saying the rows persist. The caller then tests only patchNeeded.

Behaviour at the existing call site stays the same. Any other callers still need a look, but they would now be covered either way. A test should call addEmptyFooters twice on the same root view and check that the footer count is the same after the second call.